Taking a photo with the camera on the vehicle licence upload screen does nothing. This also happens on the other upload screens that offer the camera. Many camera apps return no result intent, or return only a small thumbnail. The picture the user just took is then lost and the slot keeps its old image. We want a photo taken here to reliably reach the crop and upload step, like a gallery pick does. If the user cancels the camera, the current images should stay unchanged.

Right now onActivityResult returns early whenever data is null and otherwise ignores resultCode. The request code alone picks the step. The camera is launched with request code 7 through the IMAGE_CAPTURE action, and no output location is given. So the only way the picture can come back is through the returned intent, and many camera apps send none. The early return then drops the shot without any notice.

I'll create an entry with getContentResolver().insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and keep that Uri in a field. I'll pass it as EXTRA_OUTPUT so the camera writes the full image there. In onActivityResult, for request code 7, I'll swap data for a fresh intent whose data is that Uri, but only when resultCode is RESULT_OK. On any other result I'll set data to null, so a cancel still falls into the existing "nothing changes" return. This lets the rest of the switch for case 7 probably consume getData() just as it does for gallery picks. I won't change the crop path, and gallery and crop results still ignore resultCode. I'll update the comment to match.

A cancelled camera launch may leave an empty MediaStore row behind. That needs a look later. The other camera-capable activities need the same treatment. A test should drive the camera path without a returned intent and check that the slot picks up the new bitmap.